The leave screens carry small lint warnings and some clutter. In ViewLeaveActivity, the view-holder creation goes through a throwaway local variable, and the toast code casts the result of findViewById to ViewGroup when it doesn't need to. Clean these up without changing behaviour, and keep the code consistent with the other leave activities.

In onCreateViewHolder, ViewLeaveActivity's adapter inflates leave_view_item, puts a new ItemViewHolder in a local, and returns that local right away. The variable adds nothing, so I'll return the new holder directly. In showToast, the image_toast layout is inflated with findViewById(R.id.image_toast_container) cast to ViewGroup. findViewById is generic, so the compiler infers ViewGroup from the inflate parameter and the cast is redundant. The lint flags it, so I'll drop the cast. Neither change alters behaviour. The same container is used, and if it is absent findViewById still returns null and the inflate call gets the same null root as before.

The same redundant cast appears in the toast helpers of ViewLeaveBreakdownActivity and LeaveBreakdownActivity, so I'll fix those too and remove their ViewGroup imports if they become unused. In this file I still need to check whether ViewGroup is used elsewhere, since onCreateViewHolder takes a ViewGroup parameter, before I touch its import. While in LeaveBreakdownActivity I'll also rename the oddly named _breakdowns local to allocatedBreakdowns. A test only needs to confirm the app still builds, the leave list still renders items, and the custom toast still shows its message.